MenuItemSpec holds its icon and click handlers as `VectorImage` and `BinaryFunction`. The rest of the menu code now passes other types for these, so entries cannot be built without converting. It should take the types the calling code already uses.

Right now `MenuItemSpec` imports `vector.VectorImage` for `icon` and `functions.BinaryFunction` for `onClick` and `onLongClick`. The other menu code has moved to other types. The new quick-add options declare their icon as `Y0.f_2?`. The plus button and screen composables are being switched to other handler and lambda classes, and `VectorImage`/`BinaryFunction` no longer match what callers hold. I want the field and constructor types to match the callers so no adapter is needed. So `icon` becomes `Y0.f_2`, and both handlers become `a7.e_2`, a two-argument function type. I am changing the types here rather than wrapping at each call site because this class is a plain holder with no logic.

The class doc says nothing is checked and nulls are stored as passed. That stays true, and I add no null checks. The two old imports go away. Every caller that constructs `MenuItemSpec` or reads its fields probably needs a look so that it passes and expects the new types. A test should confirm that label, description, icon, both handlers and testTag are kept exactly as passed, including nulls.